Several small faults in the claw control screen, shared by the other robot control screens. With lock-press on, rotating the device drops the latched look of a held arrow, so the next tap latches it again instead of releasing it. If the system cancels a touch on an arrow, stop or test button, the release command is never sent, so the robot can keep moving. With Bluetooth off and no saved device, the connect button opens the device list too early. Saving the arm dialog with an empty field crashes instead of storing zero.

Today, when the configuration changes, onCreateView runs setContentView again and rebuilds every view and listener. That is fine for momentary mode. In lock-press mode, though, the pressed state of imgBtnUp, imgBtnDown, imgBtnRight and imgBtnLeft is the only visible record of a latched direction, and the new views start unpressed. The robot keeps driving, but the arrow looks idle, so the next tap is treated as a fresh press rather than a release. I will read the four isPressed values from the old views before onCreateView. After it, if swLockPress is checked, I will apply them to the new views. I read the switch after the rebuild, so I still need to confirm that the new switch comes back with the user's setting, probably from Preferences. I only carry the state over in lock mode. In momentary mode the finger is gone by then, and a stale pressed state would be wrong.

The touch listeners handle only ACTION_DOWN and ACTION_UP. When a gesture is cancelled, for example by a parent taking over the touch or by the system, the listener gets ACTION_CANCEL. The release branch never runs, so the opposite button stays disabled and no release or stop command goes out. The cleanest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case for the four arrows, imgBtnStop and btnTestRun. A separate cancel branch would only copy the same logic. In lock-press mode the UP branch already leaves the direction alone, so a cancel there does no harm either.

For the connect button: when nameBT is null it calls setup() straight away, even if Bluetooth is off. The comment points to request 385 as the point where the list opens once Bluetooth is turned on. I still need to check that the result handler for that request really calls setup(), and that mBSC offers isBluetoothEnabled or that I add it. With that in place, I only call setup() here when Bluetooth is already on. If I opened the list unconditionally, it would appear before the radio is ready.

In the arm dialog, the SAVE handler calls Integer.valueOf on the raw text of each field. An empty field throws NumberFormatException. get3Digit pads only lengths one and two and returns an empty string unchanged, so it cannot help as things stand. I will extend get3Digit so that an empty string becomes "000". Then I run each field through it before parsing, so an empty field counts as 0 and is stored as "000". The existing round trip through String.valueOf and get3Digit still restores the width, so "07" is still stored as "007". I will update the javadoc and the comment in the handler to match. I could reject empty input with an error instead, but zero is a reasonable default, and this keeps the fix inside the helper every caller already uses. Other callers of get3Digit that pass an empty string will now get "000" instead of ""; that seems right, because every field sent to the robot is expected to be three characters wide, but I will look at each of them.

The same rotation, cancel and Bluetooth changes go into the soil moisture, laser and gripper activities, which share these patterns. In the gripper I also fix the comment that claims CANCEL sends nothing.

Tests should cover these cases. Latch an arrow, rotate, and check that the next tap releases it. Send a cancel event and check that the release or stop command goes out and the opposite button is enabled again. With Bluetooth off and no saved device, check that the list does not open. get3Digit("") should return "000", and saving empty fields should store "000".